The restart helper in the collections table-of-contents test does not really simulate a restart. It starts the splash screen and then waits on a condition that is always true. After that it loads the project straight from storage through ProjectController itself. So the test never checks that the splash screen finishes its own loading before the titles are read. Restart tests should only pass when the app's real startup path has brought the project back. Separately, the same left-swipe helper is copied into this test class and the video test, and it should live in one shared place.

Today titlesAfterRestart builds a SplashScreen activity and calls waitUntil(() -> true), which returns at once. It then calls ProjectController.INSTANCE.fetchProjectJSONDictionary(context) by hand and reads titles(). The manual fetch is what makes the titles show up. The test would pass even if the splash screen never loaded anything, so the restart assertions prove less than they claim.

I want to wait on something the splash screen's startup actually produces. Then I can drop the manual fetch. A stored integer under R.string.last_viewed_color_book_page looks like an observable signal, read through the shared preferences() helper with a sentinel default of -5 so that "not set" is never mistaken for a real page. I'd wait until it equals 1. I still need to confirm in the splash screen and its loading code that 1 is the value written once the project is restored in the scenario these tests set up. I also need to confirm it is written after the project dictionary is populated, not before. If it's written earlier, titles() could still race, and I'd need a different condition. Using waitUntil keeps this working whether the load runs on the main looper or on a background task, assuming waitUntil idles the looper while it polls.

The swipe helper, which reaches into ItemTouchHelper's mCallback by reflection and calls onSwiped with LEFT, is duplicated with the same body in this class and in VideoTest. I'll move it into TestSupport as a public static, import it statically in both classes, and delete the local copies along with their now-unused ItemTouchHelper and Field imports. Field is still used here for reading _currentHeadSheetImageID, so that import stays. The restart tests themselves should keep asserting the titles list after the restart, which now depends on the splash screen alone.